In the collection list, swiping a row open should close any other open row. After scrolling, recycled rows pile up duplicate swipe listeners, so one swipe fires several stale handlers. These may act on items the row no longer shows. Each row should react to a swipe exactly once, for the item it currently displays.

In the bind method, every call adds a fresh SimpleSwipeListener to the row's SwipeLayout through addSwipeListener. Nothing ever removes the old ones. Because RecyclerView rebinds the same holder for different items, each rebind adds one more listener. Each old listener's onOpen closes all other rows and then does whatever follows that call. That work is probably tied to the item captured when the listener was made, so stale listeners run with outdated data and repeat work. The click listeners on tv_delete and tv_rename don't have this problem, since setOnClickListener replaces the old one.

The listener API adds rather than replaces. My fix is to keep a reference to the listener currently attached to the view, and I store it as a tag on the SwipeLayout. Keying the tag with R.id.swipe avoids clashing with other plain tags. On bind I fetch the tag, and if it is a SimpleSwipeListener I call removeSwipeListener on it. Then I store the new listener as the tag and attach it. I chose this over clearing every listener because it leaves alone any listeners the library or other code registers. A test should rebind one holder several times, open the swipe, and check that onOpen's effects happen once and for the latest item.